The interactive device driver that start.sh runs can show the screen, tap, type, go back and wait, but it cannot simulate a user opening a push notification. That leaves the app's notification-opened handling unreachable from the command line. I want a stdin command that delivers a notification open carrying given extras JSON, so that flow can be exercised.

Device reads one command per line, splits it into p and switches on the first word. It hands screen, tap, type, back and wait to AppDriver and prints a short acknowledgement for each. Nothing in it touches the push path. To get there I need a way to broadcast the JPush notification-opened action with an extras payload, the way the SDK does, and that belongs in AppDriver next to the other actions. Device only needs a new "push" case.

The payload is JSON, which usually contains spaces, so I can't use p[1] as the type case uses its tokens. I take the whole trimmed line after the four-letter keyword and trim it again. An empty payload still goes through. I print "pushed" no matter what, because the broadcast has no result to report. I also update the usage text and the class comment. A test should check that the extras string reaches the receiver byte for byte, including its spaces.